The profile-completion screen talks to its presenter through an interface whose methods describe a paged list: refresh, load a page, search, delete by id. The screen actually saves a nickname, sets a gender, uploads an avatar and tears down on destroy. Calls like deleteItem(path) for an avatar upload mislead anyone reading or maintaining the screen. The presenter contract and its call sites should say what they do, with behaviour left exactly as it is.

Today ListPagePresenter declares refresh, loadPage(int), search(String) and deleteItem(String), and ProfileEditPresenter implements them with profile logic. search stores the nickname and sends it. deleteItem uploads an avatar and shows 上传失败 on a null path. loadPage stores the gender and calls the account API. refresh unregisters from EventBus. CompleteBasicUserInfoActivity calls these from onDestroy, the gender dialog (only when gender > 0), the nickname check against the 2–12 character regex, and both places that build a file:// avatar path and evict it from Fresco. A wrong name on an otherwise correct method is a trap: someone might call refresh() to reload data and silently unregister the bus, which per the presenter's own comment never registers again.

I rename the contract to release, updateGender, updateNickname and uploadAvatar, and I update the implementation and every activity call together. I rename rather than add a second interface so that no stale method names are left behind. The arguments stay the same; in particular, both avatar call sites still pass the raw path, not fixPath. Other implementers or callers of ListPagePresenter probably exist and still need a search. A test should pin the mapping: a valid nickname reaches updateNickname, a positive gender reaches updateGender, a null avatar path only toasts, and onDestroy unregisters the bus.